The presenter that creates practice tests and assigns tests to batches is written against types and methods with opaque names: short class names such as h_2, m_2, a_2 and l_2, and one-letter calls like q, r, o and b. Nobody can tell from reading it what a request body contains or how subscriptions are tracked, and it is fragile to maintain. It should read as ordinary Gson and RxJava code, with the same request bodies and the same subscription handling as today. Its sibling presenters should follow the same pattern.

Right now CreateTestPresenter builds its request bodies with h_2 and m_2 objects. It calls q for numeric and boolean values and for strings added to an array, r for strings on objects, and o to nest arrays and objects. The constructor takes a bw.a_2. Every subscription goes into it through b(...). In the assign flow, the result of createWlTests or createTests is held in a variable of type l_2. ConvertUtils and SchedulerProvider come from packages with equally unclear names. These names say nothing about what they are. From how they are used, m_2 and h_2 are probably a JSON object and array, a_2 a disposable container, and l_2 an observable. Reviewing the buildCreateTestParams or buildAssignTestParams output means guessing at each of these.

I want the presenter to use com.google.gson.JsonObject and JsonArray, io.reactivex.Observable and CompositeDisposable directly, with ConvertUtils and SchedulerProvider imported from their readable packages. I will not add a thin wrapper with nicer names. Adding one layer of indirection is exactly the problem I am removing. The library names are also what anyone working on the data layer already knows. The mapping is mechanical. q and r on objects become addProperty, and q on arrays becomes add. o becomes add on both objects and arrays. b becomes add on the composite. The l_2 variable becomes a raw Observable. The success lambda already casts to CreateTestOkModel, so that cast stays.

The part that needs care is overload resolution on addProperty. Numbers, booleans and strings each pick a different Gson overload. getIsAllSelected, getResultCheck and getResultSMS are ints, so they go through the Number overload. correctMarks, incorrectMarks and maxMarks are Doubles, also Number. getCmsTestId and batchCode are Strings. I still need to check what AppConstants.YesNo.getValue() returns. A change in its type would change how isDiyBatch and isSectionEnabled serialize. formatDate may return null, and addProperty with a null String writes JsonNull rather than omitting the key. I should confirm that matches what the current r does. toJsonArray relies on JsonArray.add(String), which only exists in newer Gson releases. I need to confirm the project's Gson version supports it. The existing behaviour of adding each id as its string form, so [3, 14] becomes ["3","14"], must stay.

The conditional logic must not move. The batchTestId and testId keys appear only when both are non-zero. The create call passes 0,0, so it always creates. totalMarks is omitted when it is -1. isSectionEnabled is YES for an offline test with a non-null sections list, even an empty one, while the sections array is written only when the list is non-empty. A DIY batch with a valid cmsTestId sends cmsTestId and isDiyBatch instead of testId. The fetch methods keep their io/ui scheduler pairing.

The constructor now takes CompositeDisposable, so BasePresenter and whatever DI module provides the disposable must agree on that type. That module still needs a look. UpdateTestPresenter and TestPerformancePresenter get the same treatment, including switching their b calls to add. The data-manager methods that accept these bodies, such as createPracticeTest, createTests and createWlTests, probably need their signatures to take JsonObject and return Observable. The remaining callers of the old types need to be found and updated.

For tests, I would pin the exact JSON produced by buildCreateTestParams and buildAssignTestParams for a few models. The cases are online versus offline, each CMS online subtype, DIY with and without a valid cmsTestId, sections as null, empty and non-empty, and totalMarks of -1 versus a value. The tests should assert that number-valued keys are JSON numbers and not strings. A separate test should check toJsonArray's string output. A presenter test with a trampoline SchedulerProvider can confirm that each fetch adds exactly one disposable to the composite.